When an entitlement is granted to a provisioned account, the child form row written for it does not record the account's process instance. As a result, the entitlement instances returned for a user cannot be tied back to the process that holds them. They should carry the same process instance key as the account they belong to.

Separately, the provisioning test builds a whole application inline: import, forms, IT resources, application instance, user and entitlements. Other tests need the same setup, so it should be shared rather than copied into each of them.

Today the provisioning test does all of its own setup. It takes an id from System.nanoTime, imports an XML file that defines an IT resource type with a Server and a Desk resource, a process form with its LOGIN field, a child form with its GROUP lookup field, a resource object and a default process with two tasks and a reconciliation mapping. It then attaches the child form, looks up form, field, object and IT resource keys through a private key helper, creates a user, adds connected and disconnected application instances, and adds an "admins" entitlement on Server and a "users" one on Desk. Only after all that does it reach the provisioning calls it actually tests.

The functional gap is in the form instance operations bean. When it inserts a child row, it sets the child's own _KEY from the sequence, the parent row's key in <parent>_KEY, and the version column if the table has one. It never sets ORC_KEY. The class comment already says every form table carries ORC_KEY, and the entitlement instances read for a user are probably built from these child rows. So the process instance key of a granted entitlement comes back empty or wrong. The fix is to put ORC_KEY with the processInstanceKey the method already has, and to change the class comment to say that child rows hold their process instance as well as their parent key. I could instead recover the process instance by joining through the parent row. But the column exists and the caller passes the key, so writing it directly is simpler and keeps reads cheap. I put it unconditionally rather than checking columns(child) as the version column does, because ORC_KEY is documented as present on every form table. That assumption is worth a quick check against how child tables are created.

For the setup, I move it into a shared helper next to TestServer in oracle.iam.platform. It takes the client and a name, and exposes the id, form and child names, the keys, the connected instance and the "admins" entitlement. It also offers methods to create a user and to add an entitlement on a given IT resource with a given code suffix. The test keeps creating the disconnected instance itself on deskKey, since that is specific to this test, and gets the manual entitlement from the helper on the Desk resource with "users". The private key helper and the now-unused imports go away from the test.

Some names shift because the helper derives them from the name passed in. With "Prv" the form stays UD_PRV plus the id, but the child becomes UD_PRVG plus the id, and the process is "Prv Process " plus the id instead of "PrvTest Process". The process-name assertion has to follow that change. The expected GROUP value uses app.serverKey with "~admins", which matches how the helper builds the entitlement code. That is worth confirming in the helper body.

The test should pin down the new behaviour directly. After the grant, it should check that the single entitlement instance held by the user has a process instance key equal to the account's processInstance. It should also keep the existing checks on the child form value and the account key. Everything else stays as it is: the orchestration counts, the duplicate-grant exception, revocation and the disconnected flow.

One edge case is collisions. The nanoTime-based id is now generated inside the helper, so two helpers built in the same run get different ids, and imported names that do not clash, unless their nanoTime values agree modulo 100000000.